The feedback request builder no longer fits the code around it. Its calls into the HTTP library use short, unclear method names rather than that library's public API, and it reads product, description and email fields that the Feedback model does not offer; the model now holds the comments and the sender in `comments` and `from`. The feedback server is also fixed in code. The builder should produce the same multipart POST as before, against the current library and model. The server should come from the `feedback_server` string resource, so each app or environment can point feedback somewhere else without a code edit.

Today the builder sets up three media types and assembles the URL with a chain of single-letter calls on `HttpUrl.Builder`: one host string, the "https" scheme, and the segments "api", "v2" and "feedback". It adds request bodies and headers through similarly unclear one-letter methods. It fills the form from `feedback.product`, `feedback.description` and `feedback.email`, and turns custom fields into JSON through `toJsonObject()`. The intent is plain from the arguments, but these are not the names the HTTP library exposes. The Feedback builder's setters write `comments`, `from`, `screenshot`, `tags` and `customFields`, so the field reads here look stale too.

The fix for the library calls is a direct mapping. `MediaType.parse` replaces the media-type calls. `host`, `scheme`, `addPathSegment` and `build` replace the URL chain. `RequestBody.create(type, bytes, 0, length)` replaces the body factory; I pass the offset of 0 explicitly so the byte range stays the whole array. On the request builder, `addHeader` replaces the Content-Type call, `header` replaces the cookie call, and `build` finishes the request. `header` replaces any existing cookie value, where `addHeader` would add a second one, so I use `header` for the cookie. For the model fields, the description now comes from `comments`, and the email from `from`, with the existing fallback to the localized anonymous label when it is empty. The product part reads `feedback.flurryKey`; I still need to confirm that field exists on Feedback, because its builder gains no setter for it. The custom-fields path calls `toJson()` on whatever `toEventAttributes` returns, and that method also needs a check.

For the server, I could keep a constant host and only change it per build, but a string resource lets apps override it without touching this class. Context is already required here, since the method throws `IllegalStateException` when it is null. So I parse `context.getString(R.string.feedback_server)` with `HttpUrl.parse` and copy its host, scheme and port into the builder. Copying the port matters for test or staging servers on non-default ports. Only host, scheme and port are taken, and the fixed api/v2/feedback path is still appended. Any path in the setting is therefore ignored rather than merged in.

The main edge case is a malformed or empty setting. `HttpUrl.parse` probably returns null then, and the next `server.host()` call would fail with a null pointer. I accept that for now because the resource is a build-time setting. Still, the default value has to be a full URL with a scheme, not a bare host. The cookie read keeps its current assumption that a value exists.

Beyond this file, the `R.string.feedback_server` resource must be defined with a sensible default. I also need to check that the Feedback model carries `flurryKey`, and that the attributes type returned by `SnoopyUtils.toEventAttributes` offers `toJson()`.

A test should build a request from a Feedback made through its builder, with the resource pointing at a local server on a custom port. It should check that the URL uses that scheme, host and port with the path api/v2/feedback, and that the method is POST. The form should have product, description from comments, platform, and version formatted as "appVersion (buildNumber)". The email part should fall back to the anonymous label when `from` is empty. A screenshot should arrive as a PNG part, and non-empty custom fields as a customfields.json part. The cookie header should be set once.